The MaxL command code, and a few related MaxL classes, look up classes by string names such as "com.ralnetia.eas.ralnetia.defs.Database". They cache the results in lazily filled static fields, and each class has its own copy of a small classForName helper. This is noisy and repeated. It hides real dependencies from the compiler, so a renamed or moved class only fails at runtime, when a NoClassDefFoundError is thrown. The goal is for these references to be checked when the code is built and to read plainly, with the same behaviour as today.

Right now MaxlCommand keeps four static Class fields: selectedServerClass, serverClass, applicationClass and databaseClass. Every place that needs one of them uses the same ternary. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on it explains that this is done so the error is not swallowed by the surrounding catch (Exception) blocks. The pattern is used when reflectively calling setServerRef on the runtime object. It is also used in each branch that builds a NotifyObject or reports through the notify helper: the explicit $application and $database cases, the branch for the most specific object that resolves, and the later database, application and server fallbacks.

None of these classes are optional or loaded from elsewhere. SelectedServer, Server, Application and Database are ordinary project classes, so the string lookup gains nothing. It only pushes type checking from compile time to runtime and adds lazy-caching boilerplate at every call site. Class literals say the same thing directly. The JVM resolves and caches them, so the hand-rolled static cache is redundant.

I also considered a more modest cleanup, such as keeping the fields but filling them eagerly in a static initializer, or keeping one shared classForName utility. Either would still leave string names that the compiler cannot check. Since the classes exist at build time, class literals are the honest form. With no remaining caller, classForName and the four fields can go entirely. I'll use SelectedServer.class in the getMethod parameter array. For the notifications I'll pass Server.class, Application.class and Database.class, keeping the rest of each call as it is: the same objects, getApplication(props), getDatabase(props), db, app, server or node.

On behaviour: the Class object passed is the same as before, because Class.forName with the caller's loader and a class literal both resolve through the defining loader of MaxlCommand. The error path changes slightly. A missing class now surfaces as NoClassDefFoundError raised by the JVM at link time rather than by our wrapper. That is still an Error, so the catch (Exception) around setServerRef still does not swallow it, which was the stated intent. Where the literal is used in the reflective getMethod call, failures from getMethod or invoke are still caught and ignored, as today. I need to make sure SelectedServer, Server, Application and Database are imported. SelectedServer sits in the autocomplete package, so it probably needs an explicit import.

The same idiom appears in sibling classes, and they should be cleaned up at the same time. MaxlProperty.onSetOptions can pass MaxlOptionPanel.class and drop its maxlOptionPanelClass field and helper. The class that builds a Database NotifyObject can use Database.class and drop its loadClass helper and databaseClass field. MaxlOptionPanel can initialize its resources bundle from MaxlOptionsDialog.class and lose optionsDialogClass and classForName. Its comment about caching should be trimmed so it no longer describes a field that is gone.

For tests, I want to pin down that the notify methods still produce NotifyObject entries with Server, Application or Database as their class, for each of the $application and $database cases and for the resolution order that prefers database, then application, then server. I also want to check that setServerRef is still invoked with the SelectedServer argument type when the runtime object declares it. Finally, the option panel should still load its bundle keyed by MaxlOptionsDialog, so keys like "Title1" resolve.